The metadata service's configuration class is still written against the old shared configuration API: its old key type, its old value container, and its old check and lookup methods. The common configuration package and the other services, such as the data service, now use one unified set of setting keys and one properties holder. The metadata service's configuration needs to follow, so it builds and behaves like the rest. It should validate the same seventeen settings as before, and its storage-device check interval, noatime, remote time sync and capability timeout getters should still return their values.

MetadataConfig extends ServiceConfig and holds an array of seventeen ConfigParameter constants: debug level, RPC and HTTP ports, RPC addresses, hostname, the storage device check interval, the registry service list, noatime, remote time sync, the four TLS entries, UUID, admin password, capability timeout and public IP. checkConfig passes this array to check. The constructor takes a ConfigValues. The four getters call get with a ConfigParameter and cast the result to Integer or Boolean. The common package now defines its keys in one enum, and ServiceConfig is built from ServiceProperties. ServiceConfig exposes getValue and checkParameters. DataServiceConfig has already moved to the new API, so this class is left behind and probably no longer compiles.

The fix is to translate this class to the common API and nothing more. The key array uses the enum that ServiceConfig works with, and it keeps exactly the same seventeen entries. All of those entries exist there under the same constant names, so the list reads almost the same. The constructor takes ServiceProperties and hands it to super. checkConfig calls checkParameters, and the getters call getValue. I could add typed helpers to ServiceConfig for these four settings. The metadata-specific getters belong in this subclass, though, as they do in DataServiceConfig, so I leave them here.

The behaviour of the new methods matters for edge cases. getValue returns the key's default when the property is not set. Otherwise it parses the raw string, and IllegalArgumentException means the value does not parse. The four keys read here all have non-null defaults in the enum: 60000 for the storage device check interval, false for noatime, 30000 for remote time sync and 600 for the capability timeout. So an unset setting no longer reaches the casts as null. The casts are still correct as long as parsing produces the declared type, which is Integer or Boolean for these four. checkParameters only reports keys that are set but do not parse, and it logs each one. It does not demand that a key be present. The class comment still holds, because every getter reads a key from the list.

The other things to update are the places that construct MetadataConfig. They must now pass a ServiceProperties rather than a ConfigValues, and those callers still need a look. I should also check whether anything else in the metadata service still refers to ConfigParameter or to the old check and get methods. The TLS entries are listed in keys, but checkParameters only checks that they parse as strings. Whether the metadata service should also call checkSslParameters is a separate question that I leave open.

A test should build a MetadataConfig from empty ServiceProperties. It should assert that checkConfig is true and that the four getters return the enum defaults. With explicit values set, it should assert that each getter returns the parsed value. With a non-numeric remote.time.sync, checkConfig should return false.